HomeActivity's view-model fields have misleading names. `sessionViewModel` holds the SymbolsViewModel, which has nothing to do with sessions. `viewModel2` holds the ProfileViewModel and says nothing about what it is. The session-refresh check in the timer also uses vague names, `firstMinute`, `secondMinute` and a one-off `validity` variable, which hide that it compares the logout minute with the current minute. Anyone reading the session logic or the expired-symbols cleanup has to stop and trace each name. I want the names to say what they hold, with no change in behaviour.

HomeActivity has two public view-model fields. `sessionViewModel` is a SymbolsViewModel obtained through a ViewModelProvider with SymbolsViewModelFactory. `viewModel2` is a ProfileViewModel built directly from AndroidViewModelFactory, so each onCreate gets a fresh instance. The name "session" is especially confusing because the class also has `sessionActive`, `sessionHandler` and the SessionWatcher expiry logic, and none of them relate to the symbols model. Renaming the fields to `symbolsViewModel` and `profileViewModel` matches their types, and I keep them public because other code reaches into them.

In the session timer, the check takes the minute of the logout calendar and the minute of the current calendar. It computes `(first - second + 60) % 60` and refreshes when the result equals `validity`, which is always 1. I'll call the locals `logoutMinute` and `currentMinute` and compare `diff` directly against 1. The nearby comment already explains the 1 with worked examples, including the case that crosses the hour, so a named constant adds nothing. The arithmetic stays exactly the same, including the +60 before the modulo that keeps the result non-negative across the hour. I'm only renaming, not reviewing the refresh rule itself.

Other code reads these fields, so the rename has to reach them too. ExpiredSymbolsObserver holds a reference to the host activity and calls `deleteSymbol` on the symbols view model, so it must use `symbolsViewModel`. HomeExpiredSymbolsTest reads `userSymbols` through the activity's profile model and needs the new name. The observer registration in HomeActivity itself, `observe(this, new ExpiredSymbolsObserver(...))`, moves to `profileViewModel`. Anything else that touches these public fields probably needs a project-wide search, since a missed reference will simply fail to compile. That at least makes it hard to miss.

There is no new behaviour to pin down. The existing expired-symbols test is the check: it builds the activity, waits until `profileViewModel.userSymbols` holds exactly one entry, and asserts it is the future-dated symbol. Because that path goes through the observer's delete call on `symbolsViewModel`, a passing test after the rename shows both renamed fields are still wired correctly.